The async callback types AsyncCallback and RequestCanceller have been consolidated into one shared base async package, and code elsewhere in the trade module already imports them from there. This file still imports the old core callback locations. It needs to point at the shared types so it compiles and stays consistent with the rest of the trade code.

This file currently imports AsyncCallback and RequestCanceller from com.android.dazhihui.trade.core.protocol.callback. Other files are also moving these same two types into com.android.dazhihui.trade.base.protocol.async, for example TradeLogin, which previously took them from trade.delegate.protocol.task. Once the types live only in the base package, the old import paths probably no longer resolve. Code that passes callbacks between this file and the rest of the trade layer then fails to compile or ends up with mismatched types. The fix is to switch just these two imports to the base async package. I am not adding wrappers or aliases in the old location, because that would keep two homes for one type.

CallbackRequest stays imported from core.protocol.callback. It is not part of this move, and I still need to confirm it exists there and does not depend on the relocated classes through a stale path. No behaviour changes, so the real test is a clean build. It is also worth a quick run of a request that gets cancelled, to check that the canceller still wires up correctly.